In demo mode, handing an order to a partner agency always fails with "В демо-режиме передать заказ партнёру нельзя". The demo should let an agency pass an order to a partner with free people and respond on its behalf, and the remote endpoint test should check that the handoff really takes effect.

Today the demo repository's dispatchOrder looks up the order and then throws a CONFLICT ApiException, so the partner flow cannot be tried out in the demo. On top of that, for the partner step RemoteEndpointsTest only asserts that setPrice returns something non-null. It never dispatches, so it passes whether or not handing off works. Once the demo dispatches for real, that test should go through the whole path. It calls setPrice with the order's guard count, picks the first returned partner whose id is not OWN_AGENCY, and calls dispatchOrder with the type's marketRate().

What the test must pin down is the result. The engine's order should have a last offer from OWN_AGENCY whose subcontractorId is that partner. Asserting only that dispatchOrder doesn't throw would miss a wrong subcontractor. There is an edge case: if no partner has enough free people, the first call finds nothing, or the dispatch throws its own conflict. So the setup probably still needs a check that some partner in this fixture has enough people.